The click-handler annotation on `onViewClicked` in ConsultationActivity lists its views as raw integer IDs. Those numbers break or point at the wrong views once resources are regenerated. The handler should bind reliably to the intended views: content area, settings, exit, camera, loudspeaker, volume, camera switch, members and resize.

Today `@OnClick` on `onViewClicked` carries nine hard-coded integers such as 2131297015 and 2131296764. The method body already switches on `view.getId()` against symbolic `R.id` constants, at least `R.id.rl_content` as the first case in the sibling class. So the binding and the dispatch are only consistent while those literals happen to equal the current generated values. Any resource change silently shifts them, and clicks would stop arriving or land in the wrong case. The fix is to list the `R.id` references that the switch is meant to cover. I keep the same nine entries in the same order.

An alternative would be to regenerate the numbers, but that keeps the fragility. The constants are compile-checked, so a missing view ID fails the build instead of failing at runtime. ConsultationActivityOld has the identical annotation and needs the same fix. A test should confirm that tapping each of the nine views reaches its matching case in `onViewClicked`.